Several search features in the app type their search-text subjects with an unclear type, qu.a_2, and create them through an equally unclear factory call. This includes BatchResourcesViewModel.publisher and the search subjects in the attendance, folder, announcement and student-batch screens. The wanted outcome is for these subjects to use the standard RxJava subject type directly. That makes the debounced search pipelines readable and consistent with the RxJava operators already used on them.

Today BatchResourcesViewModel exposes publisher as a lazily created qu.a_2<String>, built with qu.a_2.d(). Per its doc comment, its values reach onSearchTextChanged only after 750 ms pass with no newer value. It is unclear what qu.a_2 is. The pipelines built on these subjects call debounce, subscribeOn(Schedulers.io()) and AndroidSchedulers from the io.reactivex packages, so it probably behaves as a plain multicast subject with no replay. I'll replace the type with PublishSubject<String> and the factory with PublishSubject.create(), keeping the lazy initialisation. That way the debounce timing and first-access behaviour stay as they are.

The same swap is needed wherever qu.a_2 is used for search: AttendanceFragment, GlobalFolderStructureFragment, AnnouncementFragment and StudentBatchesFragment. Each keeps its existing nullability and lateinit form and its creation point in setupSearch. I'll leave vt.a_2 and vt.b_2 disposables alone, since that's a separate concern. Anything that subscribes to publisher, or calls onNext or onComplete on these subjects, still needs a look to confirm it compiles against PublishSubject. A test should pin down that rapid emissions within 750 ms yield a single onSearchTextChanged call with the last value, and that nothing emitted before subscription is replayed.